Storing a newly issued Fire TV access code must keep the saved codes ordered by issue time, newest first, as before. The shared sort-by-id comparator has no order for access codes and throws for any id other than the continue-watching one, so merging a purchase into the stored list would fail instead of saving.

Today `ComparatorByField` knows only id 18, which orders (ContentItem, WatchProgress) pairs by `watchedAt`, newest first. Every other id throws `UnsupportedOperationException`. `insertPurchase` now hands its edit to a merge block that probably sorts its result through this comparator with id 19. That replaces the inline `sortedByDescending { it.issuedAtEpochMillis }`, so the ordering has to live here. I'm adding case 19 instead of sorting inside the merge block because callers already pick orders by id, and the class doc already names 19 as reserved for that merge. I'll follow case 18 and swap the arguments to `Long.compare` to get descending order on `FireTvAccessCode.issuedAtEpochMillis`, then update the doc. Id 1 stays unimplemented.

On edge cases, equal timestamps compare as 0, so ties probably keep their merge order if the sort is stable. A legacy single code is built with issuedAt 0, so it sorts last. A list holding anything other than `FireTvAccessCode` fails with a cast error. A test should check that codes issued at 5, 9 and 2 come out as 9, 5, 2, and that id 1 still throws.